The click listeners and observer wired up in MainFragment have names that don't say what they do. The RDP entry, hotspot item and main icon use listeners named after request codes ("RequestCodeOne", "RequestCode", "RequestCodeTwo"). The RDP progress observer is called a device-state observer. Several setup-row listeners are named for the wrong permission: the "battery" one actually requests storage or media permissions. Anyone reading or changing this screen is misled about what each tap does. I want every listener and observer named for the action or permission it handles, with no change to what any tap or state update does.

Today MainFragment attaches three entry listeners: RequestCodeOneClickListener on rdpEntry, RequestCodeClickListener on hotspotItem and RequestCodeTwoClickListener on mainIcon. Those names describe nothing a reader can use. What the entries actually do is open the RDP service, open the hotspot service and open the float tool. The observer on progressLiveData is DeviceStateObserver, but it sits beside HotspotStateObserver on resultLiveData and carries the RDP state, so it should say RDP. The setup rows are worse. BatteryPermissionClickListener requests PermissionSwitchHelper.storageOrMediaPermissions, and its own comment repeats the wrong word. ScanPermissionClickListener on summaryText is the notification permission row.

I'm renaming the classes rather than adding comments at the call sites or inlining lambdas. The classes are small, final and used only here. With correct names, both the wiring block and the class files explain themselves. The risky part is the subtitleText and infoText rows. The name LocationPermissionClickListener moves from subtitleText to infoText. subtitleText gets a Bluetooth listener that requests runtimeBluetoothPermissions. I need to compare the current bodies of LocationPermissionClickListener and NearbyPermissionClickListener against the new assignments, so each row requests exactly the permission set it does now. The rename must not quietly swap behavior between rows. The three settings listeners on titleText, heading and footerText keep their names.

Beyond MainFragment, each class file has to be renamed along with its constructor. I also need to search the project for other references to the old names, such as other fragments or tests. The comment in the storage listener should say storage, not battery. All permission requests keep request code 100; changing that is out of scope for this rename. A test should tap each row and entry and check the launched request or action: subtitleText asks for the Bluetooth permissions, actionText for storage or media, and rdpEntry, hotspotItem and mainIcon trigger their respective actions.